Several scene-editing screens misbehave. Opening a relay panel part whose saved command is "current" or "exception" shows an empty relay list on the parameter tab instead of every relay selected. In the scene detail screen, the panel block stays hidden after switching from the light tab back to the custom tab. Both should behave correctly so users can keep editing scenes.

In SceneContentRelayPanelActivity, a stored "current" or "exception" command only calls changeSceneTag(1) or (2). It never calls initViewBySceneCommand(null), so the parameter list is never filled. "default" and a missing button already call it, so the cleanest fix is to call it in those two branches too, and not add a separate fill path. A hex command keeps its own parsing. In SceneDetailActivity, changeTag leaves mRlPanel hidden once a tab has hidden it. Setting it visible at the top of changeTag lets the tab-specific cases hide it again where needed. Other small fixes go in alongside: clearing tv_state in SceneSelectDevActivity when a device is not full, so recycled rows don't show stale text; showing the failure alert in SceneTogglePanelActivity; and enabling mTvNext in the curtain activity only when the save succeeds.

The tests pin down two things. In the relay test, I reopen the MOVIE part with its command set to "current", open the parameter tab, and assert that rv_content lists both relays (item count 2). In the panel test, I click tv_light and then tv_custom and assert that rl_panel is VISIBLE again before the binding flow.